Java callers throughout the app, such as the config lambdas, the ASR websocket listener, the Room upsert adapter, the IME permission check, the history DAO continuation and several Compose lambdas, reach the shared UI helpers through a class name in app.ui2 that does not match the class those helpers now live in. The JSON building, permission checks, CJK detection and composables have to resolve against the real helper class. That way the project compiles, and every call site points at one consistent owner instead of a stale name.

Right now ConfigLambda imports app.ui2.SharedHelpers. It calls SharedHelpers.putString, putNestedObject and putNestedMap to build the nested user message. Kind 10 builds the outer message with a role and a content array. Kind 11 fills that array with an input_audio entry. Kind 12 writes the data field from str. The same helper class name appears across the codebase in imports, in fully qualified calls like app.ui2.SharedHelpers.isCjk and toAsrConfig, and in composable calls like SectionTitle and EmptyStatePanel. The helpers are top-level functions, and their owning class is SharedHelpersKt, so the old name no longer lines up.

I'm going to rename the reference to SharedHelpersKt everywhere. I won't add a SharedHelpers facade or alias. A second class forwarding every call would have to be kept in step with the real file, and it would hide which class actually owns the functions. Pointing every caller at SharedHelpersKt directly keeps a single source of truth. The method names, arguments and argument order stay exactly as they are, so behaviour doesn't change. The JSON shape {"role":"user","content":[{"type":"input_audio","input_audio":{"data":...}}]} and the run-task header and payload fields come out identical.

The rename has to reach every user. That includes the import-only files, such as the navigation and settings screens, where I should check whether the import is still used at all. It also includes the fully qualified references that a search on imports alone would miss, and the remaining files that still need a look. A test should pin down the JSON that ConfigLambda kind 10 produces for a sample string. It should also cover the run-task frame and the pronunciation and scope serialization, so the rename provably leaves the output unchanged.